Reactions sent during a call never reach the app. The core's call view model has no way to hand events back to the app, so the calling screen's reaction display stays empty. The app needs to hear each reaction the core reports so it can show it over the call.

ICallViewModel today is one-way. The app sets a call id, reads CallInfo, and pushes control actions, content-sharing requests and mark-as-read calls into the core through private native methods. Nothing lets the core call back into the app. That is why CallingViewModel's reactionInfoData, meant to carry the reactions shown over the call, never gets a value from the core. I'll add a public register method that passes a callback object to a new registerNative. I'll keep it as a plain pass-through rather than routing it through checkHandle like setCallId does. Whether register should also check the handle is a point I still need to settle.

The callback interface lives in its own file. Its default Native method logs and times each event and then forwards it to a plain method, so implementers override only what they handle. CallingViewModel implements it and registers itself in init, right after setCallId. Its onMeetingReactionReceived writes into reactionInfoData. The native side has to implement registerNative and hold the callback, and I should check how it handles a later register or destruction. A test should confirm that one reaction event from the core shows up as one reactionInfoData value.